When a managed Bluetooth device connects, its connect actions (ring volume, switching Do Not Disturb to the device's dnd_mode, the connection-alert vibration, and starting its launch apps) have no guaranteed order. The launch apps can come up while the ring volume is still ramping, before Do Not Disturb is switched, or before the alert has played. Launch apps should start only after every other connect action for that device has finished, so an opened app finds the device's audio and interruption state already in place. The connect test should hold this order even when the volume ramps slowly.

The connect-modules test today runs a managed device through connect and waits for each effect on its own. It waits for the ring stream to reach 60 % of its maximum, then for the priority interruption filter, then for the launched activity, then for the vibrator to have run. Nothing checks when these happen relative to each other. The device config also leaves adjustment_delay at its default, so the volume probably jumps almost at once. Even if the app launch raced ahead of the other modules, the test would most likely still pass.

The behaviour I want is a two-stage connect. The ring volume, DND and connection-alert modules form the first group, at priority 10. The app launch module runs at priority 20 and only starts once that whole group has completed. I think this is better than having the launch module wait on one named module, such as the volume one. Ordering by priority covers any module added later to the early group without the launch code knowing about it, and the rule ("lower priority numbers finish first") is simple to reason about. The connect dispatch still needs a look to confirm how modules are grouped and awaited, and that a failing or slow module in the first group cannot leave the launch waiting forever.

The slow path matters most. With adjustment_delay set, the volume moves one ring level per 300 ms, so the volume module is the long pole, and the launch must wait for the ramp to reach its target, not just for it to start. In the test I set column 4 of DeviceInfo to 300L. I also clear bit 4 in the first mask argument alongside bits 31 and 8, which presumably marks adjustment_delay as an explicitly set column the same way ring_volume and launch_pkgs are. The second mask keeps bits 4 and 5 for dnd_mode and the vibrate alert. Without the delay, the ordering assertion would be too weak to catch a regression.

Other pieces have to line up too. The modules need their priorities declared, with the app launch module at 20 and the others at 10. The header comment of the test should describe the new order, with the vibration and other priority 10 modules first and the launch apps last. The monitor service start path in the test stays the same: it still pulls the started service and drives it through create and startCommand.

The test should pin down the order, not just the outcomes. So I wait only for the launch of the main activity. Once it has landed, I assert directly, without waiting, that the ring volume equals Math.round(ringMax * 0.6f), that the current interruption filter is INTERRUPTION_FILTER_PRIORITY, and that the vibrator ran for more than zero milliseconds. If the launch ever starts early, the volume assertion fails against the 300 ms ramp, and that is exactly the regression this should catch.